The new-name confirm dialog uses flag, reset and view names that no longer match what the zip manager and the other dialog listeners use. Confirming or rejecting a name must put the manager into the same state that the worker thread and the back navigation expect.

Today, on an empty or null entry, `NewNameConfirmListener` shows the `input_empty` toast, clears `passwordEntered`, and calls `resetSelection` and `resetViews` on `ZipManagerView`. Otherwise it sets `passwordEntered`, opens the save-path dialog and pushes `savePathDialog.getView()` onto `viewStack`. The worker thread branches on `owner.zipFlag`, though, and the cancel, confirm and path-select listeners are moving to `zipFlag`, `clearZipMode`, `clearUnzipFlag` and `getRootView`. So this listener has to follow the same names. If it kept its own, it would set a flag the worker never reads. It would also push a view that `PathSelectListener` can't match when it compares against `savePathDialog.getRootView()` to decide what to show again.

I keep the empty-check condition and the rest of the branch logic unchanged and only switch to the shared members. A test should pin down three things. Empty input leaves `zipFlag` and `unzipAllFlag` false. Valid input sets `zipFlag` true. The entry on top of `viewStack` is the dialog's root view, so going back from path selection shows the save-path dialog again.